The comments in the third tutorial page fragment are hard to follow. They name lifecycle methods and player calls with unclear single letters, such as "Z", "Y", "player.b" and "p0", rather than the real method names. Anyone reading about when the player is built, when the listener is detached, or what happens after the video ends has to guess what is meant. The comments should use the actual names so the lifecycle behaviour can be understood from the code, with no change to how the fragment behaves.

The behaviour is already clear from the code. `onResume` builds a fresh `SimpleExoPlayer` on each call while `ended` is false, and releases any earlier player first. It attaches `playerListener`, and when the state reaches 4 it sets `ended` and calls `onPlaybackFinished` on the parent, but only if `listener` is non-null. The comments describing this refer to "Z", "Y", "player.b" and "p0". From the code, "Z" is plainly `onResume`, since that is where the player gets built. "Y" has to be the pause-side counterpart, so probably `onPause`. I still need to confirm that `onPause` detaches the listener through `player.removeListener` with the same `playerListener` instance before I write that into the comment.

The "p0" remark on the listener says every other callback forwards somewhere. I need to check what the anonymous `Player.EventListener` actually overrides. If it only overrides the playWhenReady/state callback, then the honest wording is that the other callbacks keep the interface defaults. Saying they forward to something would be wrong. I am rewriting the comments rather than deleting them. The facts they carry still matter to a reader: a player is rebuilt on every resume until the end, the listener is attached once per build, and a missing `listener` means the end is ignored and the next `onResume` rebuilds the player.

Only comments change here, so there is no behaviour for a test to pin down beyond the project still compiling. Other files probably have the same kind of placeholder wording, and I will align them in the same way, checking each name against the code it describes.